When a review-reply script fails with an unchecked exception, or the script lookup for a content's source fails, that failure escapes the per-content handling in the Selenium script handler. It may abort the remaining items in the batch and skip the normal failure logging and queue handling. Every item's failure should be handled the same way and the loop should carry on.

Right now handleScript loops over reviewReplyContentList and resolves the SeleniumScript through seleniumSciptFactory.getSeleniumScriptExecutor before entering the try block. The only catch is for SeleniumScriptExecutionException, which logs the error and the "script execxution failed" message and then does whatever failure handling follows for that content. So a RuntimeException from the factory lookup, from the retry-queue update, or from the script itself is not caught there. It probably propagates out of the loop, and the rest of the batch is not processed.

I'll move the factory lookup inside the try and add an inner try around the whole body. The inner try rethrows SeleniumScriptExecutionException unchanged and wraps any other RuntimeException in a SeleniumScriptExecutionException, using String.valueOf on the message because it may be null. I prefer this to adding a second catch branch that duplicates the existing failure handling, because every failure then goes through the single existing path. queueUpdatedForId stays declared outside, so the catch can still read it. Checked exceptions and Errors are not affected. A test should make the factory or a script throw a RuntimeException for one content and check two things: that the failure path runs for that item, and that later items are still processed.